The QuizText serializer's deserialize and serialize routines call the decoder and encoder through opaque single-letter methods (w, q, y, A). Readers can't tell what the code does. They should read as ordinary inline decoding and encoding of a string-to-string map, with behaviour unchanged.

Today deserialize_vA2I3hs asks the decoder for an inline decoder with w(descriptor), then calls q on it with a map serializer built from two copies of the string serializer d1.a. serialize_2K8lpAs asks the encoder for an inline encoder with y(descriptor), returns early if that is null, and otherwise passes the same map serializer and the map to A. From how they are used, these letters are the inline-decoder, decode-value, inline-encoder and encode-value operations. I want the call sites to say encodeInline, decodeInline, decodeSerializableValue and encodeSerializableValue.

This is a rename, not a change in behaviour. The null check and its comment stay, so a missing inline encoder still writes nothing. The map serializer construction also stays the same. Renaming the call sites alone won't compile, so the Decoder and Encoder interfaces and every implementation probably need the same method renames. Other serializers that call w, q, y or A also need a look. A round-trip test that encodes a QuizText map and decodes it back would confirm that the output is unchanged.